macOS policies can now hold single sign-on payloads, but the policy view does not describe them. Every other payload type in a macOS mobile config, such as webclips and web content filters, gets a localized configuration name, a description and a short details line in the policy overview. Single sign-on entries get none of these and show up blank. They should be labelled like the others: the payload's name as the description and its principal name as the details. The editor also needs a choice between apps picked from a list and a custom app identifier.

The policy utilities walk over each kind of payload in the mobile config when they set descriptions. For every kind there is a loop that calls a per-type setter, for example setDescriptionForWebclipConfig, and each setter fills in the config name, the description and the details. The config now has a list of single sign-on payloads from getSingleSignOns(), but no loop covers it. Those entries therefore reach the view with empty labels.

I will follow the existing pattern rather than build a generic describer. I add a loop next to the webclip and web content filter loops that calls a new public static setDescriptionForSingleSignOnConfig. That setter sets the config name from the localized key config_appleiphone_configurationGeneral_singleSignOn. It uses getName() as the description and getPrincipalName() as the details. The other setters are public static too, probably so the edit bean can refresh a single payload after a change, and I keep to that.

The editor also needs a dropdown to choose how apps are given: "0" for apps chosen from a list, "1" for a custom identifier. A small static getSelectableSingleSignOnTypes that returns SelectItems fits next to the other selectable-list helpers. For labels I reuse the existing Android app-protection message keys for "select apps from list" and "select custom app" rather than adding new bundle entries. The meaning is the same, though the key names are misleading, and I should check that both keys exist in every locale bundle.

Edge cases: the principal name may be null, and setDetails then just gets null. The other setters allow the same, so the view probably copes with it. If getSingleSignOns() can return null, the loop throws, so I need to confirm the mobile config starts the list empty, as it presumably does for webclips. The config-name key must exist too, or the label falls back to the raw key. A test should build a mobile config with one single sign-on payload, run the description pass, and check the config name, the description (equal to the name) and the details (equal to the principal name). It should also check that the selectable types return exactly the values "0" and "1" in that order.